The private helper in MessageListBean that compares two push times is misleadingly named and uses confusing variable names. It is called parseTime but returns a comparison result, not a parsed time, and its names (pushTime_1/pushTime, date_1/date, times_1/times) don't show which value is which. Rename these so the comparator is easier to read and maintain. Sorting behaviour must not change.

The compare method calls parseTime with rhs's push time first and lhs's second, so later push times sort first. The helper parses both strings with a fresh SimpleDateFormat, "yyyy-MM-dd HH:mm:ss", and returns 1, -1 or 0 by sign so large gaps can't overflow an int. On a ParseException it prints the stack trace and returns 0. The name parseTime says it parses, but what callers get back is an ordering. The parameter pushTime_1 comes before pushTime, so the suffix doesn't say which argument is first. I'm renaming the method to compareTimes, the parameters to first and second, and the locals to firstDate/secondDate and firstTime/secondTime. The existing comments stay valid.

This is a pure rename. The swapped-argument call in compare, the sign-based result, the per-call formatter and the catch behaviour all stay as they are. The method is private, so compare is probably the only caller, and it gets updated with it. A quick search is still worth doing. A test should confirm that a later pushTime still sorts before an earlier one, equal times compare as 0, and an unparseable string still gives 0.